The auction bids screen and the subscription management screen are still switched off in the app. Their navigation and the Subscriptions tab are parked behind placeholders, and their fields cannot be injected. Users should be able to open both screens with their dependencies wired in.

Right now ActivityComponentBase lists app.discover.FragmentInjector and VariationSelectorBottomSheet_GeneratedInjector among the interfaces it implements. The app.hilt.base.FragmentInjector entry is only a WAITS comment, so nothing makes the generated activity component provide injection for SubscriptionManagementFragment. AuctionBidsFragment has no injector interface at all. Without these, ComponentMembersInjector's onSelected(AuctionBidsFragment) and injectFragment(SubscriptionManagementFragment) have nothing to override. Enabling them there, in AppNavigator and in MainActivity would leave the screens unwired.

I'll add a small interface in app.account, named after AuctionBidsFragment, that declares onSelected for that fragment. Then I'll import it and list it in the implements clause next to the other fragment injectors, and turn the hilt base FragmentInjector entry back on. The app.hilt.base injector probably declares injectFragment for SubscriptionManagementFragment, but that still needs a look. The other WAITS entries stay disabled. Alongside this, MainComponentBase has to implement AuctionBidListener so AuctionBidRowView gets injected. A test should open each screen and check that its injected fields are non-null.